The data-binding implementation classes compare variable ids against hard-coded integers such as 148 for item, and pass the same literals to notifyPropertyChanged. Those numbers go stale whenever the generated id table shifts, which silently breaks binding. Ids should follow the current BR values.

Today ItemContractCancelRecordBindingImpl.setVariable accepts a variable only when variableId equals the literal 148. setItem then notifies with that same 148. The number is meant to be the id of the "item" variable. Ids in BR are assigned per build, so adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, setVariable(BR.item, x) returns false, and the item is never set or rebound, with no error raised. The same pattern appears in sibling classes with 342 for viewModel, 115 for group, 193 for offerModel, 260 for reportItem and 312 for tinyType. They should all change together.

I'll import com.albenex.kdslite2.BR and use BR.item in both the check and the notify call, so the two always stay equal. Keeping literals and re-syncing them by hand is the obvious alternative. It would break again on the next renumbering. The comment still calling it 148 may need rewording, and a few other files already lack the import, so I should check them. A test should call setVariable with BR.item and expect true with the item stored, and expect false for an unrelated id.